ThirdAuthFragment still logs its "chainProcessViewPresenters is null" warning through the com.jalrovik.common CommonHelper varargs logging helper. The warning should go through Logger2 directly, like the rest of the login/register chain code, so the fragment no longer depends on that helper.

When ThirdAuthFragment builds the third-party login chain and finds no presenters for chainTypeId, it calls CommonHelper.logWarning with the message prefix, the type id and "LoginRegisterProcessChainMgr". The tag comes last in that argument list, which makes it easy to misread. LoginRegisterChainMgr has the same pattern in createRegisterChain and is moving to Logger2.warning. Doing the same here keeps the two chain builders consistent.

I call Logger2.warning with "LoginRegisterProcessChainMgr" as the tag and append chainTypeId to the message, so the visible text should stay the same. A null chainTypeId simply prints as "null" in the concatenation. Logger2 is already imported, and the CommonHelper import becomes unused, so I drop it. This is only a logging change and the chain construction that follows is untouched. Other callers of logWarning probably still exist and need a look before anyone removes the helper itself.